Screens call the status-bar helper through an unclear name, e_2.a(...), so nobody reading CouponActivity's initView can tell what it does to the header. The call should use its real, descriptive utility name across the activities, with the same behavior.

In CouponActivity.initView the first thing we do is call e_2.a(binding.headerLayout). The name says nothing. From how it is used, at the top of initView on a header or title view of each screen, it probably pushes the view down by the status bar height. The same opaque call appears in the other activities that set up their headers, and i_2.b(view, 1000) is used the same unclear way as a click debounce. I want each of these to read as what it is. Here that means BarUtils.addMarginTopEqualStatusBarHeight, and in the click handlers elsewhere, DebouncingUtils.isValid.

I could wrap e_2.a in a local helper with a good name. That would leave the unclear symbol in place and add a layer. Pointing every caller at BarUtils directly is cleaner. Where that leaves no other use of e_2 or i_2, their imports can go. I still need to check that BarUtils.addMarginTopEqualStatusBarHeight exists in the library we ship and behaves like e_2.a. A check should confirm the header lands under the status bar exactly as before, and that the inset is not applied twice when the screen is re-created.